One of Zipperman's traits ("a hundred kilometers per hour") names its second action as "Heavy Attac", with a letter missing. That action name never matches the real "Heavy Attack" action, so the trait does not behave like the other traits. The name should be spelled correctly.

Zipperman builds its `_trait1` list from `MonsterTrait` entries. Each entry has a hint text, two action names and a `SpecialTrait`. Every other entry uses exact action names such as "Heavy Attack", "Quick Attack", "Slash Attack" or "Attack". The Physical "a hundred kilometers per hour" trait is the only one that passes "Heavy Attac". The names are probably compared as strings against what the player draws, so the truncated one can never match, and that half of the trait does nothing.

The fix is to correct the literal to "Heavy Attack" so it matches the spelling used by the neighbouring entries. I'm not adding any alias or fuzzy matching, because that would only hide typos. Other monster classes may contain similar misspellings and still need a look. A test should select this trait and check that drawing "Heavy Attack" produces whatever effect the second action slot is meant to give. The test must not assume which role the second slot plays until I confirm it in `MonsterTrait`.